The request classes in our networking layer, starting with the vehicle-letters call, refer to Kotlin runtime and Gson types through short, unclear package and member names such as ka.Intrinsics, app.functions.Function0, y9.Unit, z9.i_2.o1 and ObjectRef.c. These do not resolve against the real Kotlin standard library or Gson, so the classes do not build against those libraries and are hard to read or maintain. I want them to use the standard library and Gson types directly. Behaviour must not change: the configuration check, the language choice, the request parameters, the logging and the callback wiring should all work exactly as they do now.

The vehicle-letters call is a Lambda that implements Function0. Its invoke body does four things. If the api has a feed, it de-pents the feed and compares the result with getSign(), and a mismatch throws "No configuration found.". It then picks a language, Persian by default and English or Arabic only for an exact "en" or "ar" Accept-Language value, and keeps that choice in an ObjectRef so the response callback can read it. When string-parameter mode is on, it builds EscapedParameters from a JSON null under the name "VehicleLetters". Last, it optionally logs the request, fires it through callApi, and returns Unit. The logic is sound. What is wrong is how it names its dependencies: ka.Intrinsics with methods a and e, app.functions.Function0, y9.Unit with a field a, z9.i_2.o1 for turning the array into a list, and an ObjectRef whose value lives in a field called c.

I am mapping each of these onto the real API it stands for. Function0 comes from kotlin.jvm.functions. Intrinsics and Lambda come from kotlin.jvm.internal, and ObjectRef is the nested Ref.ObjectRef, whose field is element. Gson comes from com.google.gson. Unit.a becomes Unit.INSTANCE. The array-to-list call becomes ArraysKt.toList, which needs its own import. Intrinsics.a is used as a null-tolerant equality check, so it becomes areEqual.

One mapping needs care with argument order. Intrinsics.e currently takes the message first and the value second. checkNotNullExpressionValue takes the value first, then the expression text "Gson().toJson(request)". Copying the arguments across unchanged would compile, since both are strings, but it would check the wrong one, so I am swapping them on purpose.

The parameter construction calls androidx.fragment.app.o_2.i(null, "Gson().toJson(input)"). The second argument suggests that this helper serialized the input with Gson and checked the result for null, so I am replacing it with a plain new Gson().toJson(null). Gson should return the JSON text "null" for a null input and not a null string, so the dropped check should change nothing here. I still want a test to confirm the exact string. In the voucher classes the same helper receives this.input, and the same replacement applies.

This is not a one-file job. The two BaranehVoucherCreate classes and BuyTrafficPlanCall follow the same pattern, and BuyTrafficPlanCall also extends ka.j_2 and implements ja.a_2 and uses ka.r_2 as its ObjectRef. Those need the same mapping, and so do the other request classes. I am going with direct imports rather than a local shim that keeps the short names alive, because a shim would keep the confusing names and split the codebase from the real runtime. Some names I am not renaming here, such as aaa on the api and u on the result of callApi, and they probably deserve a separate look.

For tests, the feed check needs three cases: a null feed passes, a matching feed passes, and a non-matching feed throws "No configuration found.". The ObjectRef's element should hold ENGLISH for "en", ARABIC for "ar", and PERSIAN for a missing header, a null value or any other value. With string parameters on, the EscapedParameters should carry Gson's JSON for null under "VehicleLetters". With string parameters off, the parameters should be null. The method should return Unit.INSTANCE. On top of that, each converted class should simply compile against the real Kotlin stdlib and Gson.